When the wallet history list reaches its end while the device is offline, it should not lose its place in the paging. Today, going offline at the end and then back online can skip or repeat pages. The wanted behaviour is an internet-error snackbar while offline, and then, once back online, loading the page right after the first.

The wallet history test currently checks only the first rows and then scrolls until the adapter holds 25 items. It never covers what happens if the end of the list is reached with no network. My suspicion is that the scroll listener probably advances its page counter, or marks a load as in flight, before checking connectivity. If so, an offline attempt uses up a page number or blocks the next request. The recharge and school history screens share the same pattern and get the same scenario, so the wallet test should match them.

The test takes the active NetworkInfo from the ConnectivityManager, sets it to null through the Robolectric shadow, and scrolls until the snackbar shows errorInternet. It then restores the network, scrolls back up, and scrolls down again until the count is exactly 25. An exact count shows that the page after the first arrived: a skipped page or a duplicate would give a different total. The 8000 ms waits match the ones the test already uses.